Once an ImageCacheRequestLite has run, cloning it gives a task with no context and no cache service, so the clone cannot do any work. The documented way to repeat a request (clone the finished task) is broken. A finished task should still let its clone run normally, while not keeping the caller's context, such as an Activity, alive after the work ends.

Right now myPostExecute runs on every exit of doInBackground, including the early return for empty input or missing types, and runs again from onPostExecute. Each time it sets mContext and mCacheService to null. But clone() builds the new task from mContext, mCacheService and mThumbnailTypes. So any clone made after a run gets two nulls and probably fails on its first use of either. The nulling is there to release references. The one that matters is the caller's context, which may be a short-lived component. The service, as I understand it, holds only the shared caches, which I still want to confirm.

So instead of dropping the context, I swap it for mContext.getApplicationContext(). I leave mCacheService alone. A repeated call is then harmless, because the application context's own getApplicationContext should return itself, so the second pass changes nothing. I could make clone throw after a run, but that breaks the promise that clone yields a fresh task with the same context, service and types. The comments on clone, doInBackground and myPostExecute need rewording to match. A test should run a task, clone it, run the clone and check that it caches. It should also check that the finished task's mContext is the application context and not the caller's.